Across the app's fragments, toast calls through MyToast.show pass a bare 0 as the duration argument. In ShangChengFragment this happens for the "已经是最后一页" notice on the last page, the "当前网络不可用" message, and server error messages. The literal makes it unclear what duration is meant, and it is easy to mistype or misread. These calls should state their duration through the standard Android toast duration constant. Every toast should still show for the short duration it shows today.

In ShangChengFragment, every MyToast.show call passes 0 as its third argument. That covers the last-page notice in the pull-to-refresh listener and the network-unavailable and "n"-result messages in three onPostExecute methods. Toast.LENGTH_SHORT is 0, so the current behaviour is a short toast. A reader only knows that if they remember the constant's value, and nothing stops someone from later passing 1 or 2 without realising those mean something else.

I want to name the intent without changing behaviour, so I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not going to add a two-argument overload or a default inside MyToast. That would mean reading and changing the helper's signature. It would also hide the duration at every call site, which is the same readability problem in another form. Since LENGTH_SHORT equals 0, runtime behaviour is identical. No condition, message text or refresh handling around these calls changes, including pull_list_view.onRefreshComplete() and handler.sendEmptyMessage(1).

The same pattern exists in other fragments, such as YinYueJiaFragment, SheQuFragment, ShouYeFragment and ShuimianCeliangFragment. It makes sense to convert them all together so the codebase is consistent, each with its own Toast import. Afterwards I should search for any remaining MyToast.show calls that still use a numeric literal, and check whether any pass 1, which would be intentionally long. There is little to unit-test here. A build confirms the imports resolve. A quick manual check that the last-page and offline toasts still appear briefly is enough. If a test is wanted, it should confirm that the duration MyToast receives equals Toast.LENGTH_SHORT.